Sound instances are typed against the wrong kinds. The base class stores and returns an entity category instead of a sound category, and it builds itself from a particle type instead of a sound event. This makes it inconsistent with how callers play sounds (with `SoundCategory`). Sound instances should be typed in terms of sound events and sound categories throughout.

Right now `SoundInstanceBase` keeps a `category` field of type `EntityCategory`. Its overridden `getCategory()` returns that type, and both constructors take one. The convenience constructor accepts a `ParticleType` and passes `getRegistryName()` to the `ResourceLocation` constructor. A sound's category and source ought to be a sound category and a sound event. Elsewhere, calls such as `playSound` in `ItemDoor` and `ShovelItem` and `zpe` in `TntBlock` and `ItemSnowball` are moving to `SoundCategory` as well. So I switch the field, both constructor signatures and the getter to `SoundCategory`. The first constructor takes a `SoundEvent` and uses `getSoundName()` for the location.

Since `getCategory()` is an override, the `SoundInstance` interface probably has to return `SoundCategory` too. Every subclass passing an `EntityCategory` or `ParticleType` into these constructors still needs a look and an update. I keep the `ResourceLocation` constructor so callers that already hold a name keep working. A test should check that building from a sound event gives its sound name as the location, and that `getCategory()` returns the category that was passed in.